Several helpers used by the screens have names that do not match what they do, which makes the drawing code hard to follow. In the board screen, a call named like a border draw sits right before and after each widget's content draw, using the widget's position and then the base line position. That pattern looks like moving the drawing origin to the widget and back, not drawing a border. The names for the per-widget update step, the panel draw and the final child draw are similarly unclear. I want these helpers named for what they actually do, with every screen that uses them updated. Nothing on screen should change.

In the board screen's refresh path, each item widget for the selected cursor entry gets its update call, and then its matching itemBounds entry is refreshed. The draw path sets the colour to -2965602 and draws a panel at the cell, minus 2 pixels on width and height, with the arguments 61, 55, 56. It saves the canvas and draws the item and its level or name text. It then calls drawBorder with the widget's x and y offset by linePosX and linePosY, draws the widget content, and calls drawBorder again with only linePosX and linePosY. Read as a pair, these two calls probably shift the origin to the widget and then restore it, so "border" misleads anyone reading the loop. The panel helper, the trailing drawChildren call and the widget's update are also better named for their role: a frame draw that takes extra flag arguments, a full scene draw, and an update hook.

I will rename the helpers at their definitions and update every caller in the same change. The other screens use the same helpers, including the text list screen's panel and child draw and the timed menu screen's origin call, so all callers must move together or the build breaks. I also considered keeping the old names as thin aliases, but then the codebase would have two names for one behaviour, which is the confusion I am trying to remove. The rename must not change any arguments, including the colours, sizes and offsets.

The riskiest part is overriding. If any subclass overrides update or drawChildren under the old name, that override would quietly stop being called after the rename. So I still need to search subclasses and rename their overrides too, and mark them with @Override where possible so the compiler catches any I miss. To verify, a full compile should pass, and the board, text list and timed menu screens should render exactly as before, with widget content still placed at each cell.